The video player test borrows its idle, click and wait helpers from another test class through static imports, so it only compiles and behaves as expected while that other class keeps those helpers in exactly that shape. The video player test should be self-contained and keep working whatever happens to the other test class.

Right now VideoPlayerTest statically imports click, idle and waitFor from MediaVaultTest. That ties one test class to the internals of another: any change to those helpers' signatures or behaviour there quietly breaks or alters this screen's tests. The sibling FileVaultTest already uses a waitFor that takes a label string, so the helpers are probably drifting apart per class anyway. I would rather not pull them into a shared utility for three small methods, so I am giving VideoPlayerTest its own private static copies and dropping the imports.

idle runs the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). click asserts that performClick returns true and then idles, so a view with no click handler fails loudly. waitFor takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and idling each round, because worker threads post their results to the main looper; it stops early once the condition holds and asserts it at the end, so a timeout fails instead of passing silently. This needs the java.util.function.BooleanSupplier import, and I still need to check that Looper, View, shadowOf and assertTrue are already imported in this file. The existing tests that call these helpers should keep passing unchanged.